The shared result-callback interface in the cafebabe package is still called ResultCallback2. The name does not say what the type is, and it reads like a leftover version suffix. It should get a descriptive name that fits its role as the common callback, used the same way in every implementer and caller, with no change in behaviour.

CallbackSignFilter implements the callback interface and wraps a delegate of the same type. Its onResult checks for a zero code and the "sign_version_valid" string before passing the result on. Nothing about that logic needs to change. The problem is the interface name: ResultCallback2 is the base result contract that managers, tasks and activities all pass around, and the numeric suffix says nothing about that. I am renaming it to BaseResultCallback everywhere. I am not adding a new interface beside the old one or leaving an alias, because two names for one contract would only spread the confusion.

In this class the work is the implements clause, the delegate field's type, the constructor parameter and the `// cafebabe.ResultCallback2` comment on onResult. I will leave the resultCallback2 parameter name alone to keep the change small. Every other implementer, caller and import must move in the same step or the build breaks. Examples are EmptyResultCallback, SharedPhoneMemberInfoActivity, PushRuleManager and IdentifiableTask. Anonymous classes need the change as well. Compiling cleanly is the main check. A simple test should still confirm that the filter forwards results to its delegate as it does now.